In CheckMainPagePlugin, the code that builds the range description for each selected dimension member wraps the argument to RangeEnum.getRangeByVal in an extra, pointless pair of parentheses in three places. This is noise that static analysis flags and that slows readers down. The code should be tidied with no change in behaviour, as part of a wider cleanup.

In the loop over doc, the code calls RangeEnum.getRangeByVal((doc.get(i).getInt(5))) three times. Those calls set isIncludeRange90 for VALUE_90, pick the comma-only form for VALUE_10, and otherwise append the localized "的" plus the range name. The doubled parentheses around doc.get(i).getInt(5) do nothing. They are probably just leftovers, and they make the expression harder to scan. Dropping them is purely cosmetic and changes neither evaluation order nor result.

I could also pull the lookup into a local variable, since it runs up to three times per row. That is a bigger change than this cleanup needs, so I am keeping the edit minimal. The surrounding logic stays untouched: the sb and idSb building, list.add(map), and the early return. The other files in this cleanup probably get similar treatment, but I still need to check them. No new test is needed beyond the existing behaviour. If anything, a test could pin that the range description string is unchanged for VALUE_10, VALUE_90 and other ranges.